When an image is opened for editing, the background task reports success before anything has loaded, and the post-execute step overwrites that value with the real outcome. This hides where the load status comes from. The code should make clear that only the actual image load decides whether the error toast is shown.

Right now doInBackground does no work and just returns true. onPostExecute then dismisses pdDialog, calls lenghtyTask on the UI thread because it changes drawView, and writes that outcome back into its own result parameter before checking it for the image_cannot_loaded toast. So the background value is never used, yet it reads like a success flag. Reusing the parameter also blurs two meanings: the task's output and the outcome of the load. I'll have doInBackground return null so it no longer claims anything, and keep the lenghtyTask outcome in a separate local primitive named loaded.

One alternative is to keep reassigning result. But once result is null, that parameter would be tempting to unbox by mistake, and a local boolean can't be null. The dialog dismissal and drawView.invalidate stay as they are. A test should check that a failed load shows the toast, that a successful load shows none, and that invalidate runs in both cases.